Several enemy and effect classes call the animation board and the game device through method names that do not match what those types expose. Animation switches, checks of the player's current animation, and screen-shake requests are spelled differently from file to file. One death sequence even calls a progress-reporting method where a shake is meant. As a result the code does not build cleanly, and shake feedback is inconsistent between enemies. All of these sites should use the board's and device's real methods, with the same ids, loop counts and shake strengths as today.

In the blast explosion, when the animation has not started yet, the code picks an animation id from `owner.width`. Examples are `BANDAGE_BLAST` for 1112, `RAT_BLAST` for 1113, and `ARRAY_LAYER_BLAST` for 32, 39, 11530 or 41. For 1143 it uses `BOSS_BLAST1` for variants 579 to 581, and anything unmatched also falls back to `BOSS_BLAST1`. Every branch then calls `board.setAnimation(id, false, 1)`. In the event callback, event 100 calls `GameManager.device.trigger(1000, 30.0f)` and event 99 calls `trigger(999, 10.0f)`, but neither runs when `owner.width` is 1158.

The trouble is the method names. Elsewhere the code decides which animation is playing by reading `board.width`. The diver compares `board.width == GameConst.DYNAMITE_IDLE`, and the shooter compares it with `COWBOY_DIE2`. So the call that writes `width` is probably the board's tile-setting method, not `setAnimation`. The shooter and diver also read `player.board.currentAnim` to test for `PLAYER_KNOCKBACK`, which does not fit that same `width` convention.

On the device side, the same kind of screen shake goes through three different names. It is `trigger` here and in the tank and spider-tank deaths, `vibrate` in the sliding and patrol enemies, and `submitProgress` in the bike enemy. All of them pass arguments of the same shape, such as 2999 with 10f. `submitProgress` is plainly the wrong intent for a death shake, so the device's shake method should take all of these calls.

I will rename the call sites rather than add `setAnimation` or `trigger` aliases to the board and device types. Aliases would keep several names for one action, and this same drift would come back. I am keeping every argument unchanged: the animation ids, the `false` flag, the loop counts (1 for one-shot, -1 for idle loops, 2 for the diver's assembly), and the shake codes and strengths. The only aim is to route each call to the right method, not to change behaviour.

There are edge cases to keep. The 1143 branch keeps its three variant checks, even though they all pick `BOSS_BLAST1`. A variant outside 579 to 581 still sets nothing. The 1158 exclusion on events 100 and 99 stays, so those events still fall into the else branch, where an `effectLoop` of 1 can fire the end burst. In the tank and spider-tank deaths, the try/catch around the shake stays, so a failing device call still only prints a stack trace.

Other places need the same fix. The shooter and diver need their `setAnimation` calls and `currentAnim` checks aligned, along with the player knockback the shooter sets. Some sites still need a look. The bike enemy calls `board.setAnimation(GameConfig.EXIT_ANIM, ...)` right after its shake, and the sliding enemy uses `board.playAnimation`. Those boards may be a different type, so I will check before touching them. The files not yet covered may contain more stray calls too.

A test should check, for a sample of `owner.width` values, that `board.width` ends up holding the expected blast id. It should cover the 1152 case with `EnemyBossCrawlerV2.altBlast` both set and unset, and an unmatched width falling back to `BOSS_BLAST1`. It should check that events 100 and 99 request a shake of (1000, 30) and (999, 10), and that neither does for width 1158. For the shooter, it should confirm that finishing `COWBOY_SHOOT` returns the board to `COWBOY_IDLE` and sets `canShoot` back to true.